When a prerequisite check fails partway, for example because the prereq properties or javalibs cannot load, the checker cannot be created or initialised, or the run itself throws, anything waiting for the result hangs forever. Only a normal session end wakes the waiter. A failed initialisation can also leave an earlier checker object in place, which then gets reused. A thread interrupted while waiting just carries on as if the check had finished. Any failed or interrupted run should end promptly with a clear failure instead of hanging or reporting an incomplete result. Separately, the logging-XML location system property is set under a malformed key (it ends in "=") and should use the proper name.

Today `updateResult` takes `prereqOpsLock` and, if `isPrereqCheckDone` is false, calls `wait()` once. The only code that sets the flag and calls `notifyAll` is `sessionEnd`. So the waiter is released only when the checker reaches a normal end of session. Every failure path I can see only logs and carries on. These are the `IOException` and `OipccEndPrereqSessionException` catches in the properties/javalibs loading, the two catches around `getPrereqChecker` and `initialize()`, the `InstallException` from `startPrereqs`, and the `OipcpPrereqExecException` catch in the execution code. None of them touches the flag, so `updateResult` blocks indefinitely.

The cure is to make every terminal failure also count as "done" from the waiter's point of view. I'll add a small private helper that sets `isPrereqCheckDone` and calls `notifyAll` under `prereqOpsLock`. I'll call it from the `InstallException` catch around `startPrereqs` and from the `OipcpPrereqExecException` catch. I considered putting a timeout on the wait, but any value would be a guess and would still report a failed run as slow rather than failed. Checking for a null checker inside `updateResult` also doesn't work, because the waiter only sees the flag. Signalling from the failure sites keeps the single monitor as the one source of truth. Setting the flag twice, once by failure and once by `sessionEnd`, is harmless because nothing resets it.

Initialisation failures need a clear marker. In the loading code I'll set `prereqProps` to null in both catches. `initializePrereqSession` then returns straight after `initializeContextAndOthers` when the props are null, instead of handing null to the factory. In the factory/initialize catches I'll set `prereqChecker` to null. Otherwise a checker left over from an earlier attempt would be used for this run, or a half-initialised one would go on to execution. Then `executePrereq`, after its existing early return, checks for a null checker, marks the check done, and returns -1. That way a caller gets both a failure code and an unblocked `updateResult`. The comments on the field, the lock, the flag and the javalibs loop currently describe the old behaviour and need updating to match.

The wait itself needs two fixes. First, it should loop on `!isPrereqCheckDone` so that a spurious wakeup can't let `updateResult` proceed early. Second, an `InterruptedException` is currently logged and swallowed, and the method then goes on to read a result that doesn't exist yet. I'll restore the thread's interrupt status and throw an `InstallException`, which the method already declares. The caller then sees a failure rather than a partial result.

While I'm in the file, the property `"oracle.sysman.prov.loggingXmlLoc="` has a stray `=` in its key. Any reader of `oracle.sysman.prov.loggingXmlLoc` therefore never sees the value, so I'll drop the `=`. Whatever reads that property should probably be checked to confirm it uses the plain name.

Tests should pin down several cases, each with a bounded join or timeout so a regression fails instead of hanging. If the factory or `initialize()` throws, `executePrereq` returns -1 and `updateResult` returns promptly. If javalibs loading throws, no checker is built and the same holds. If `startPrereqs` raises `InstallException`, or execution raises `OipcpPrereqExecException`, the waiter is released. Interrupting a thread blocked in `updateResult` should produce an `InstallException` with the interrupt flag still set. A normal run through `sessionEnd` should still behave as before. Finally, the system property should be readable under the corrected key.